The app-log upload test only checks that an OSS token was requested from the cloud. It never checks that a log file actually reached the object store or what that file holds. A broken archive, or one missing the native logs, would still pass. The test should confirm that exactly one archive is uploaded and that it contains both the Java and JNI log bundles.

Right now UploadAppLogsTest confirms the dialog with com_ok. It waits for a getCloudSourceOssToken request and asserts that the request is non-null. Asking for a token says nothing about the bytes that follow. This matches the other tests in this round, which move from "the request was sent" to checking the cloud's resulting state. Here that state is what the stub's object store received. I'll wait until cloud.uploadedPaths() is non-empty, then assert it holds exactly one path.

Next I'll read cloud.uploaded(path) as a zip. I'll collect the entry names and require both AndroidLog.zip and AndroidJNI.zip among them. That pins down that the archive is a real zip and that neither log folder is silently dropped. The CloudStub probably needs to record uploads by path for this to work, so I'll check that it does. I'll keep the zip parsing inline with fully qualified names rather than adding imports, so the test stays self-contained.